The fragment base classes manage the loading dialog with a nullable field, create-on-first-use logic in `showLoading`, and manual clearing in `onDestroyView`. That is noisy and easy to get wrong. I want one simple, non-null way to hold the dialog in both base fragments, with the same show and dismiss behaviour.

Right now `BaseFragment1` keeps `loadingDialog` as a nullable var. `showLoading` builds a `LoadingDialog(requireActivity())` on first use and stores it. `dismissLoading` uses a safe call. `onDestroyView` dismisses the dialog and sets the field back to null. The data-binding `BaseFragment` repeats the same pattern. Every access has to handle null, and the create-and-store step is written inline. I would rather have a single non-null property that is initialised on first access, so `showLoading` and `dismissLoading` simply call `show(message)` and `dismiss()`. I'll make the same edit in both base fragments so they stay identical.

There are trade-offs to check. The delegate is created once and never cleared, so the same dialog instance now outlives a view recreation. Also, `dismissLoading` in `onDestroyView` will create the dialog if it was never shown, which means `requireActivity()` runs at that point. A test should confirm that destroying the view without ever showing the dialog does not crash. It should also confirm that show followed by dismiss still works after the fragment's view is recreated.